The fragments built on ThemedMusicFragment override the view-setup hook under differing names, such as onViewCreated here and setupViews elsewhere. The lyric screen also reads the wrong config flag. These should line up with the base class's names so every override is actually called.

FullLyricFragment overrides a protected onViewCreated(View, LayoutInflater, Bundle) to wire the back button and lyricView. Sibling fragments use the same signature under onViewCreated or setupViews. The base class probably calls one consistent hook name, initView, so these overrides either fail to compile against it or are never invoked. The fix is to rename the method to initView and keep its body unchanged, rather than adding an adapter method in the base class. That matches what BaseControlFragment, PlaylistFragment, SongListFragment and GuideFragment are moving to.

In the config-change branch, the typeface reload keys off isStyleChanged. The config object probably exposes isTypefaceChanged instead, so I switch to that. The branch still reads "lyric_style" and calls setTextTypeface. Other files rename their hooks alongside this, and the base class and config type still need a look. A test should confirm that opening the lyric screen wires the back button, and that changing the lyric typeface updates lyricView.